The write-off test that checks refusals covers three cases today: an empty entry, an unknown code and an already-used code. It does not cover asking to write off more of a coupon than it has left. We want the test to also check that the app refuses this, so the count guard is exercised. We also want to drop an assertion on the Douyin page that pins down incidental display state.

In the test, the first page (index 0) is used for the empty-input toast and the "团购券不存在" hint. The Douyin page is used for the already-used code. After the "此抖音券已核销" hint, the test also asserts that tvCommodity is empty. Nothing exercises the case where the write-off count entered in hxnumber is larger than the available count. I plan to extend the first-page part of the test. I enter the known code 123456789012 and tap check. Then I wait until numTv reads "2", which is what the fake server should return as the remaining count. Then I set hxnumber to "3", tap btn_verify, and expect the toast "核销数量不能超过可用数量".

Waiting on numTv matters, because the lookup is asynchronous and verifying too early would test the wrong state. The test is renamed to cover the new case. I am dropping the tvCommodity assertion because it probably pins down what the page happens to display after a refusal, not the refusal itself. The hint assertion already covers that. I should still check that the server fixture really gives a count of 2 for that code.